Loading the custom keyboard layout never closes the layout file it opens. A reader stays open after each load or forced reload, and even more so when parsing fails. The file handle should always be released once loading finishes, whether it succeeds or not.

Right now loadLayoutMap creates a BufferedReader over a FileReader on layout.txt inside the try block. It reads lines and fills kar_map, but nothing ever calls close on it. If anything throws partway, the catch swallows the exception and the finally only releases the lock. So every call with force_reload, and the first load, leaves a file descriptor open until garbage collection happens to reclaim it.

I'll declare the reader before the try as null and assign it where it is created now. In the existing finally, before lock.release(), I'll close it if it isn't null. I'll wrap the close in its own try/catch so a failing close can't skip releasing the lock. The null check covers failures that happen before the file is opened: lock.acquire, createLayoutDir, writeLayoutFile, or the FileReader constructor itself.

Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd have to check. The explicit finally also keeps the close next to the lock release. A test should check that the reader is closed both after a normal load and after a parse exception, and that the lock is still released in both cases.